The reminder tests check that alarms are scheduled, moved when the notify-me setting changes, and restored after a reboot. They never check what happens when a reminder actually goes off. Untested today: the notification text, where tapping it leads (straight into the occasion, or via the splash when the app's process isn't running), the in-app alert when Home is in front, and combined reminders for contacts sharing a day. Also untested: dates already past for this year move to next year, incoming push messages have no visible effect, and the information provider is registered. These paths need coverage so regressions show up.

The reminder test class drives Home with a few contacts and inspects the shadow alarm manager. It checks alarm messages keyed by trigger time, the notification-times and notification-strings stores, and how the settings dialog moves or clears alarms. Nothing in it sends an alarm's pending intent. So the notification that gets posted, the intent behind it, and the service that turns a tap into an activity launch are never exercised. The holiday helper also takes an Activity it never uses and spells out fully qualified model and cache class names inline.

I want a few small static helpers so the new tests read as a story. One fires the alarms at a given time by iterating the scheduled alarms, sending each matching operation, then running the driver for 100. One runs NotificationService through Robolectric's intent-service builder on an intent and returns the next started activity. Two more fetch the notification and activity managers from the application. I could reach into the broadcast receiver directly. Sending the real pending intent is closer to what the alarm manager does, and it doesn't tie the tests to receiver internals.

The first test covers a single birthday 10 days out. After firing at(3) it checks notification 1's ticker text and pulls the saved intent out of its content intent. While the app is running, handling the tap starts Home, and Home then starts OccasionTypeActivity. I check that it carries EXTRA_REGISTRY_ID "e", EXTRA_OCCASION_ID "o-e" and WIZARDMODE true. Then I make the activity manager report only some other process, so the same tap goes to SplashActivity with EXTRA_NEXT_SCREEN "OccasionTypeActivity". After the splash's setup runs (20000 on the driver), Home must still pass the occasion id on. Finally I put Home on top of the task list and fire again. That should start DialogAlertActivity with the MESSAGE extra in place of a notification. I'm assuming the service and receiver decide foreground or process state through these activity-manager calls. That still needs a check against the service code, or the shadows won't influence anything.

The second test covers edge cases. Two contacts whose birthdays fall on the same day share one alarm. Its text names both people in either order, so I match a pattern and not an exact string. A birthday 3 days away has its 7-day reminder already in the past. It should land on the same date next year at 9:00 local time, computed the same way the at() helper presumably does. Tapping the shared notification has no single occasion to open, so it goes to the splash without a next-screen extra.

The third test sends a C2DM receive intent with a message and a badge through GCMIntentService. It asserts that no activity is started and no notification is posted. It also acquires a client for the map information provider authority, checks that the local provider is AmazonSurpriseInformationProvider, and closes the client.

Cleanup in the same file: import ShadowAlertDialog, TimelineTile, SurpriseCache and ListItemType rather than qualifying them inline, and drop the unused parameter from nextHoliday along with its throws clause. In the settings test I'll replace the leftover describe printout with real assertions on the version and account name, and check that the screen isn't finishing.